Logging in the payment handler, and across the app, goes through an unclear `jm.a_2` helper with single-letter methods. Nobody can tell a log call's level from reading it. Logging should use the standard Timber API, with the same messages at matching levels.

Right now `createCardPaymentMethod` logs "exchangeCardToToken" through `a_2.a.n`. Other classes call the same helper through `b`, `c`, `d`, `i`, `n`, `p` and `q`. Timber offers the same per-level calls with readable names, so I swap each call for its Timber equivalent and keep the message and format arguments unchanged. The mapping has to be the same everywhere. `n` becomes verbose, which fits its use for lifecycle and init chatter. `i` stays info. `p` and `q` become warnings: a disabled-feature notice and an `UndeliverableException`. `b`, `c` and `d` become errors, covering message-only, throwable-only and throwable-plus-message. Here that means importing `timber.log.Timber`, dropping `jm.a_2`, and calling `Timber.v`. The `mf.t_2` import stays.

Many other files use the helper too, some with fully qualified calls, so every call site moves in the same pass. Otherwise the codebase ends up with two logging styles. Timber prints nothing unless a tree is planted. Whether the application class plants one still needs a look. A check should confirm that no `jm.a_2` references remain, that the build compiles, and that each level lines up with the mapping above.